The chart drawing helper is out of step with the rest of the library. Its watermark drawing builds its opacity and colour-adjust setup from imaging types that the other drawing code, such as the logo adornment, does not use. Its native geometry and scroll plumbing passes handles as a layout-box type, not as the System handle type. The helper should use the same colour-matrix, image-attribute, graphics-unit and handle types as everything else, so that it builds against the shared types and watermarks and scroll geometry behave as before.

Today drawWatermark builds an ImageEffects object and a PenWidth "matrix". It sets the matrix opacity and then calls configure with GradientMode.defaultMode and AdjustTarget.defaultTarget. It draws the image with DrawUnit.pixel. Those names describe a colour matrix, its flag, the adjust type and the graphics unit, but they are not the types the rest of the project uses for that job. The logo adornment, for one, imports ColorMatrix, ColorMatrixFlag, ColorAdjustType, GraphicsUnit and ImageAttributes from the same internal package. The handle plumbing has the same kind of mismatch. wrapDrawing, notifyLayoutChange, the scroll call and the DrawingGeometry stubs treat native handles as LayoutBox, with LayoutBox.empty as the "no handle" value. The natural type for that is System.IntPtr with IntPtr.Zero.

I will move the helper onto the shared types rather than keep local look-alikes. Keeping two parallel families for the same idea, or adding adapters between them, leaves callers unsure which one to pass, and the helper still would not line up with code that already uses the shared names. The fix is a type and member rename and nothing more. ImageEffects becomes ImageAttributes, PenWidth becomes ColorMatrix, and configure becomes setColorMatrix with ColorMatrixFlag.Default and ColorAdjustType.Default. DrawUnit.pixel becomes GraphicsUnit.Pixel, and LayoutBox/LayoutBox.empty become IntPtr/IntPtr.Zero. The opacity check also switches from Single.equalTo to Single.equal, which is the comparison form other code here already calls on these value types. I assume Single offers it the same way, but I will confirm that.

The watermark logic itself must not move. When opacity equals 0 the matrix opacity is picked from the colour's brightness: 0.1 when getColorBrightness is below 0.5, otherwise 0.075. Any other opacity is used as given. The full source image from 0,0 at its pixel size is still scaled into the computed bounds, and the attributes object is still disposed afterwards. On the handle side, wrapDrawing must still fall back to a canvas built from a zero handle when the source is null or not a RuntimeContext, so a GraphicsContext is always returned. I will update its doc comment to name IntPtr.Zero.

Some signatures are public, so the change spreads past this file. notifyLayoutChange now takes an IntPtr. DrawingGeometry.update takes and returns IntPtr, and isValid takes one. GeometryLayoutParams' constructor and its sourceHx/targetHx fields become IntPtr. Every caller of these needs a look. context.getHandle() in particular has to yield something assignable to IntPtr, or the isValid and scroll calls will not compile. I also need to check that IntPtr offers a no-arg constructor, copy() and assign(), as the field initialisers and constructor body rely on them.

Edge cases are few because nothing else in the behaviour changes. The scroll path passes IntPtr.Zero where it passed the empty box. It then copies primaryRect and secondaryRect back into scrollBounds exactly as before. The stubs in DrawingGeometry still return null, so this change does nothing about what they return.

A test should check the watermark opacity choice at both branches: a dark colour and a light colour with opacity 0, and an explicit non-zero opacity passed straight through. It should also check that the image is drawn in pixel units with the attributes applied. For wrapDrawing, a null source and a non-RuntimeContext source should each yield a non-null GraphicsContext. Beyond that, compiling the helper and its callers against the shared types is the main guard.